When one Root instance's check method is called more than once, every call after the first gives a stale answer. It keeps evaluating whatever was stored by the first call and ignores the new pillars. Each call on a reused Root should reflect the move it was just given.

Right now check appends a new CheckD0 atom with addAtom, or appends a binary constraint k1 with addBinaryConstraint. It then always reads index 0 back through getAtom(0) or getBinaryConstraint(0). On a fresh Root that is the node just added. On a reused Root, index 0 is the node from the first call, so addRel(p1) and eval run against stale state. That is why a second call with reversed pillars can repeat the first result. I will index the newest element instead, using getNumAtom() - 1 and getNumBinaryConstraint() - 1.

Clearing the lists before each call would be an alternative. It would change what a tree copy of the root holds, and that probably needs a look before relying on it, so I keep the append-and-read-last approach. The lists still grow with every call, and I leave that as is.

The test should reuse one Root across calls and mix both branches. It should expect 2 then 0 for the non-d0 path, then 0 and 1 for the d0 path with an empty and a non-empty first pillar.